The 533×320 logical design resolution is hardcoded as bare numbers in many places: enemy-bullet expiry, meteor culling, player-bullet culling, touch scaling in the menus, and the buffer clear. These should refer to one shared definition, so the layout size is consistent and can be changed in a single place.

In NPCZDManager the enemy bullets drop their slot once x goes below 0 or y goes above 320. That check appears twice: once for types 1–3, and once for the type that also expires when its hit sequence reaches the end of subFrames. The 320 is the logical screen height the game draws into, the same value other classes use for touch scaling (533×320) and for clearing the buffer in MC. I plan to replace the literal with the shared height constant on MC, KF_SH, and do the same in LiuXingManager, ZDManager, ShiBai, Shop and About.

The comparisons stay strictly greater-than, so the behaviour is identical as long as KF_SH equals 320. A test should confirm that a bullet at y equal to the height survives and one just past it is nulled.

I am not touching other magic numbers. The 540 in ZDManager and the hit-box coordinates are a different concern, so they stay as they are. I also still need to confirm that KF_SW and KF_SH are declared as static constants on MC.